The multi-purpose suspend lambda that handles the download-id listing, the fake age-consent settings and the album title flow still works against our own context-map and download-item types. Settings storage has moved to the AndroidX DataStore preferences API, and album metadata now lives in the player package. This class needs to follow, so it compiles and behaves the same against the new types. Download ids should still be collected from the stored keys. The five consent debug values should still be written. A missing album or title should still emit null.

Today, branch 3 of invokeSuspend casts its first argument to ContextMap and walks getEntries().keySet(). It treats every key as a DownloadItem and adds downloading.id to the id list in key order, keeping duplicates. Branch 9 casts to MutableContextMap and calls put five times with ConsentLogKeys entries. All five values come from the AgeEligibilityParameters in secondArg, and the index values are narrowed to int. The typed invoke dispatch for kinds 3 and 9 makes the same casts before calling create. The title branch reads album.title from the old album-package AlbumInfo and passes it to StringConversions.parse when it is non-null.

The need comes from the storage and model moves elsewhere. Once preferences are DataStore-backed, the object handed to kind 3 is a Preferences snapshot and the one handed to kind 9 is MutablePreferences. The old casts would then fail at runtime, or the old imports would stop resolving. AlbumInfo is now imported from the player package, where the title sits under a detail object and is not a plain String field.

I want to keep the lambda's structure and only retarget the types, not restructure the flows. For kind 3, Preferences.asMap() gives a map keyed by Preferences.Key, and getName() on each key gives the same string id the DownloadItem used to carry. So the iteration, ordering and duplicate handling stay as they are. For kind 9, MutablePreferences uses set instead of put, and the five calls map one to one with the same casts to int. I will update both dispatch casts in invoke along with the bodies so kinds 3 and 9 stay consistent. Every other branch stays untouched except branch 4 and the title branch.

The title needs care. album.detail.title may be null, and it is probably typed more broadly than String, so I null-check it and call toString(). Only a non-null result goes to StringConversions.parse. A missing album or missing title still leaves title as null, so collectors still see a cleared title. Branch 4 reads a static from MainActivity into flags that is never used afterwards. That reference has to point at the field MainActivity now exposes, $stable, whose purpose here is unclear. It doesn't change behaviour because the value is discarded, but it must resolve.

Other things have to line up. ConsentLogKeys.fakeEnabled and the four index keys probably need to become Preferences.Key values, boolean for the first and int for the rest, or set will not compile. Whatever writes download entries into the store must now use keys whose names are the item ids, since that name is now the only id source. The comment in branch 3 still says every key must be a DownloadItem, which will no longer be literally true, so I should check its wording. Whatever supplies kind 3's secondArg, pendingIds, should be checked against the new id source.

A test should give kind 3 a Preferences with several named keys and assert the ids come out in key order, duplicates kept. For kind 9 it should run the lambda on MutablePreferences with known AgeEligibilityParameters and check each of the five keys holds the expected boolean or int. For the title flow it should cover a null album, an album whose detail title is null, and one with a title, expecting null, null and the parsed value.